Screens today are driven by three different connection strategies. Most receiver kinds (Google Cast, LG webOS, Roku, Samsung MSF, plain DIAL, Xbox One, Vizio and others) rely on the app's own connection. Fire TV and the DIAL controller have no strategy at all. This makes behaviour differ from device to device and leaves two launchable kinds with nothing managing their sync channel. Every screen kind that has a controller should launch the receiver app and then sync. The one exception is sync_wait, which deliberately syncs before launching. The class documentation should describe only the strategies that remain.

The ControllerType enum pairs each screen kind with a controller class and a DeviceClientExtension subclass that wraps the connection. Right now there are three families. AppConnectionExtension is used by googlecast, lg_webos, lg_webos_shows, roku, samsung_msf, dial, xbox_one, vizio, vizio_cast and sonic_networking. LaunchSyncConnectionExtension is used by dial_launch_handler, dial_udap, samsung_msf_pubnub, sony_scalar and dial_full_app. SyncLaunchConnectionExtension is used only by sync_wait. Beyond those, firetv and dial_controller have a real controller class but a null extension. That probably means nothing drives their sync channel after launch.

I want one predictable path for launchable screens, so I'm moving every AppConnectionExtension entry, plus firetv and dial_controller, onto LaunchSyncConnectionExtension. I considered keeping AppConnectionExtension for some kinds, or giving the two null entries a strategy of their own. That would keep the per-device divergence I'm trying to remove. Launch-then-sync is already the majority pattern among the explicit non-app entries, so it is the natural default. sync_wait stays on SyncLaunchConnectionExtension because its launcher, SyncWaitLauncher, is built around waiting for sync first, and flipping it would break that contract.

The entries without a controller class stay as they are: b "unsupported", t "wifi", u "wan" and v "custom" keep null for both controller and extension. Giving them a connection strategy would make no sense when nothing launches an app on them. Controller classes stay unchanged throughout. In particular q and r both still use VizioCastAppController, and d and s both still use GoogleCastLauncher. Only the connection strategy column moves.

Once no entry references AppConnectionExtension, its import in this file goes away. I also need to check whether anything else in the project constructs or type-checks against that class. If nothing does, it may be dead, but I won't remove it blindly. The Javadoc currently lists "connect to the app's own connection" as a strategy, so I'm trimming it to launch then sync, or sync then launch. Whatever code instantiates the extension class from the enum should also get a look. It may have a special branch for null or for AppConnectionExtension, and firetv and dial_controller now take the non-null path for the first time.

A test should walk every ControllerType value and assert three things. Each value with a non-null controller class maps to LaunchSyncConnectionExtension, except m, which maps to SyncLaunchConnectionExtension. The values b, t, u and v keep a null extension. No value maps to AppConnectionExtension. A focused test that firetv and dial_controller now get a launch-sync extension would guard the two behaviour changes most likely to surface at runtime.